The article list's thumbnail loading uses single-letter Glide builder calls whose meaning is unclear, which makes the code hard to read and maintain. It should use Glide's standard, readable builder API while keeping the current behaviour: cropped to fill, with the article placeholder shown while loading and on failure.

In the `ArticleAdapter` binding, when `item.getTitleImage()` is not empty, the code builds a Glide request with `h()`, `b(...)` and `a(...)`, passing `R.drawable.ic_placeholder_article` to both `b` and `a`. Otherwise it loads that drawable directly. What `h`, `a` and `b` mean is unclear. The other adapters make it readable: where the two drawables differ, `a` always gets `ic_imgloading` and `b` gets `ic_imgfailed`. So `a` is the placeholder, `b` is the error image, and `h` is the center crop. I'm replacing these with `centerCrop()`, `error(...)` and `placeholder(...)`, keeping the existing call order.

Here both slots get the same drawable, so getting `a` and `b` the wrong way round would not change what appears. I'm keeping the call inline rather than adding a shared helper, so it matches the other adapters and screens that are being converted the same way. The empty-URL branch stays as it is. A check should confirm that a valid URL fills `iv_pic_item_mainarticle` cropped, and that a bad URL shows the article placeholder.